The HR map-video screen is out of step with the shared cast map screen it extends. That base screen and its marker bookkeeping now work with a single balloon-overlay type, but this fragment still declares its marker list, its tap handler and its info-window lookup with the older balloon and overlay types and the old lookup and refresh calls. Its overrides no longer match, so the module does not build. The screen should keep working exactly as before: markers for each search hit, taps opening the player, and the balloon cleared once the player has been launched.

Right now this fragment mixes two ideas of what a map marker's balloon is. getBallonOverlayList returns a List<BalloonView> but puts HrMapVideoOverlayItem instances into it as MapOverlay. onClickBallonOverlay takes a BalloonView. getinfoW asks mkHolder.findBalloon for the balloon behind a marker and later calls mkHolder.refreshBalloon. CommonCastMapFragment is being moved to BallonOverlay everywhere: addMarker takes one, and getInfoWindow gets it from mkHolder.getOverlay. The holder now keeps a Marker-to-BallonOverlay map and offers getOverlay and refreshMarker. Once that lands, the @Override methods here that use the old balloon types no longer match what they override, and findBalloon and refreshBalloon are gone.

I want to use the one type throughout instead of keeping an adapter or alias names in the holder. The sibling talent map fragment makes the same move, and a second name for the same thing is exactly what let these screens drift apart. That one even imported its balloon types from a different package than this fragment does. So the list, the local in the loop, the tap-handler parameter and the getinfoW local all become BallonOverlay. The imports drop BalloonView and MapOverlay. HrMapVideoOverlayItem has to be a BallonOverlay for the assignment to compile, and I still need to confirm that class.

Behaviour should not move. getOverlay returns null for a null marker or one the holder does not know, so the existing null check in getinfoW still guards the whole block. refreshMarker only hides the info window, and only when the map is non-null and the marker is held. That matches the comment that the balloon is cleared after the player launches, and it leaves the marker itself in place. Rows whose location does not parse into a GeoPoint are still skipped. The searchText and entpId handling in the tap handler is untouched.

Tests should pin down four things. First, the list built from a response holds one overlay per row with a parsable location, and the rows without one are dropped. Second, getinfoW with a marker the holder does not know does nothing. Third, for a known marker, its data map reaches the detail request. Fourth, after a successful launch the info window is hidden but the marker remains on the map.